Some local variables and parameters in MissedAPI have vague names. In the static setup, the value that ends up in android_provider_Settings_MOBILE_DATA is kept in a variable called just "string". Bitmap_sameAs names its second argument "bitmap2". Readers have to trace the code to see what each one means. I want names that say what they hold: the mobile-data settings key, and the bitmap being compared against. Behaviour must stay exactly the same. Readability matters because this reflection code is already hard to follow.

In the static initializer, a local named string starts as null. The code then loads a settings class through classLoader using an encoded class name and reads the field named by settingsFieldName. If that fails, it tries a second encoded class name. If both fail, it falls back to a decoded literal. Whatever results is assigned to android_provider_Settings_MOBILE_DATA. The name string says nothing about this, so I am renaming it mobileData to match the field it feeds. This mirrors tempAction, which the neighbouring block uses for the ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS value.

In Bitmap_sameAs, the second parameter becomes other. It is passed to methodSameAs.invoke and, as a fallback, to bitmap.equals. I am not touching the control flow. The call returns the reflective result when methodSameAs is non-null and the invoke succeeds. Otherwise it falls back to equals, and it returns false when bitmap is null. A Java parameter name is not part of the method signature, so callers need no changes.

The other obvious option is to restructure the nested try/catch into a helper that loops over class names. That would change shape and risk subtle differences in exception handling, so I keep it as a pure rename. The encoded strings and their offsets stay untouched. Existing tests should be enough. Any test should pin down the following:
- MOBILE_DATA takes the same value on each of the three paths.
- Bitmap_sameAs still returns false for a null first bitmap when the reflective method is unavailable.